Looking up a file's display name from a content URI can crash when the provider returns a cursor with no display-name column, no rows, or a null name. The cursor can also stay open if an exception is thrown. The lookup should return null in these cases and always release the cursor.

Right now `queryFileName` takes the index of `OpenableColumns.DISPLAY_NAME` and calls `moveToFirst()` without checking what it returns. It then reads the string and closes the cursor. If the column is missing, the index is negative and `getString` throws. If the cursor is empty, reading from it fails the same way. If the provider stores a null name, that null goes into `appendExtensionIfNeeded`, which probably expects a non-null String. Because `close()` only runs on the success path, any of these exceptions leaves the cursor open.

I'll wrap the body in try/finally so the cursor is closed on every path, including early returns. Inside, I return null when the index is below zero, when `moveToFirst()` fails, or when the name is null. Callers already get a nullable result, since a null cursor returns null, so this adds no new contract. `Cursor.use` would also work, but try/finally keeps the existing structure. Tests should cover a missing column, an empty cursor and a null name, each expecting null with the cursor closed, and a normal name that still passes through `appendExtensionIfNeeded`.